On the matchmaking game screen, pressing back during a running game opens the exit panel straight away instead of first asking whether the player really wants to leave. Other game screens already confirm the leave. Back here should behave the same way, so nobody drops out of a live round by accident.

MmGameViewModel already inherits isLeaving, isInGameState, requestLeave and showLeaveConfirmation. The screen's back-press path probably looks for a differently named set of steps that this view model lacks, so it falls through to the exit panel. The fix is to give the back path those steps: two checks (not already leaving, in the running game) and two actions (request the leave, open the leave panel). Each one simply forwards to the matching existing method. Renaming the existing methods would break their other callers, and copying the logic would let the two versions drift apart, so forwarding is the least risky option. The new names (isRoomClosed, hasPendingRound, incrementNudges, startNextRound) don't say what they do, so each gets a Javadoc note pointing back to the leave flow.

There are edge cases to keep. If the player is already leaving, back must not prompt again. If the player is outside the game state, back should still open the exit panel. Separately, FrndSearchFragment2.handleBackPress is made public, probably so an outside caller can trigger it. Its callers still need a look. A test should check three cases: in the game and not leaving, back requests the leave and shows the confirmation; while leaving, no prompt appears; outside the game, the exit panel opens.